When a push notification carries an image URL that does not resolve, because the server returns nothing usable for it, the notification should still be posted, just without a large icon. Nothing checks this case today. It matters because a broken image link must not cost users the notification itself.

The current push test delivers one notification whose `gcm.notification.image` points at `s11.png` on the stub backend. It waits for a notification and asserts that it has a large icon. It then cancels everything and checks that a data-only message (`skin` to `11`) posts nothing. The failure path is never covered: an image URL that fails to load should still produce the notification, with no large icon. The push handling probably needs a look to be sure a failed fetch falls back to posting without the bitmap rather than dropping the notification or throwing.

To test this without copying the delivery boilerplate, I'll turn the delivery into a small local lambda that takes the image path. It cancels existing notifications, delivers the message, waits until one is posted, and returns that notification's large icon. I call it with `s11.png` and assert non-null, then call it with `missing.png` and assert null. This pins down two things: a notification still appears, because `waitFor` requires one, and its large icon is absent. Cancelling inside the lambda keeps `single()` valid across the two calls. The data-only check stays as it is, and the test name grows to describe all three cases.